In the app-start test harness, the idle loop runs the main looper but never draws any window. Any scroll that only advances while a view is drawn, such as a ViewPager's smooth turn to a tapped tab, stays unfinished, so tests see the wrong page. Idling should finish such drawn scrolls the way a device would.

Right now `idle()` advances the main looper in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, up to 30 times per round. It runs a further round only while `requesting()` holds, with at most 4 rounds, and it calls `sleep()` after each step. Posted work runs, but nothing ever draws the window hierarchy. A ViewPager's smooth scroll is probably driven from `computeScroll` during drawing, so after a tab tap the pager stays partway and the selected page never settles. A test that taps a tab and then inspects the page ends up looking at the wrong content.

I want each step to behave like a frame. After every `idleFor` I walk the root views that `WindowManagerGlobal` knows by name and call `draw` on a plain `Canvas` for each one that is non-null and `VISIBLE`. I skip roots whose activity is in `underneath`, since those are covered windows that a device would not redraw. Drawing every frame is simpler than hunting for pagers and forcing `setCurrentItem` without animation. It also catches other scrollers that advance while drawn. A test should tap a tab, idle, and then check that the pager shows that tab's page.